The food search screen still calls the API service by older method names that no longer match the service's current naming. The first tab also uses a different name from the screen's initial category load. Callers need to use the current names consistently so each tab requests the intended data.

When a tab is checked, this listener recolours the two buttons. The first case calls queryFoods with cursor and pageSize. The second resets nextCursor to "0" and calls queryRecentFoods with the same two arguments. Meanwhile, the activity's initial load calls getFoodCategoryList, so the first tab and the opening request go through differently named methods for what is probably the same category fetch. The service's methods are being renamed across the app. I point the first tab at fetchFoodCategories and the second at fetchFoodList. I update the call sites directly rather than keeping old names as aliases, so that one name remains per request.

The arguments, button colours and nextCursor reset stay exactly as they are. Only the method names change. The refresh and load-more listeners make the same searchMode-based choice, so they need the same two renames. The activity's initial load moves to fetchFoodCategories. The comments in those listeners still mention queryFoods and queryRecentFoods and need a look. A test should check that checking each tab calls the matching method with the activity's cursor and pageSize.